In SendPaymentPresenter.onPaymentClicked, the ServiceProvider built from the tapped pro sits in a variable named `ret`, which says nothing about what it holds. I'd like it given a descriptive name, with no change in behaviour, so the method is easier to read and review.

In onPaymentClicked I log the tap and then build two objects from the ProViewModel. One is a ServiceProvider with id and companyName, held in `ret`. The other is a ServiceRequest, held in `sr`, which carries the task description and OIds; missing srOid and taskOid default to 0L. Both go to view.showInputPayment. The name `ret` suggests a return value, but the method returns nothing. I will rename it to `serviceProvider`, matching its type and the pattern in nearby code where short names like `it`, `s` and `rc` become descriptive ones.

This is a pure rename inside one method. The assignments and the showInputPayment call keep the same order and arguments. I leave `sr` alone to keep the edit narrow, though it could get the same treatment later. No new test is needed. Existing presenter tests, if any, should still verify that showInputPayment receives a provider with the spId and businessName.